The fertilizer payment dialog reads the stage's dimensions and places its exit button through opaque single-letter calls. It should use the same descriptive size and position calls as the other popups, so the layout code is readable and maintainable while behaving exactly as before.

Right now the constructor fills screenHeight from the stage's j() and screenWidth from its i(), each cast to int. The exit button is placed with a(x, y) so that three quarters of its width and height sit inside the background's top-right corner, leaving a quarter hanging past the edge. Nothing is broken. The trouble is that a reader has to already know that j() means height and i() means width, which invites swapping them later. I want getHeight(), getWidth() and setPosition() instead. The sibling dialogs (popup, share, help, compensate help) are moving to these names at the same time, so this keeps them consistent rather than just adding comments beside the cryptic calls.

The arithmetic, the int casts and the overhang formula stay the same, so the values should not change. The this.a(game.getStage()) call is left alone here. HelpWindow and CompensateHelpWindow switch their bare a(stage) to setStage, so that one still needs a look. A check should pin screenWidth and screenHeight to the stage size and the exit button to its current overhanging spot.